The pro resource download status collector in LanmeZoActivity no longer lines up with the dialog helpers it depends on. The calls it makes use member names that the dialog fragment and the dialog factory probably no longer offer, so the storage-full, network-error and default-error paths fail to build. We want this collector to compile against the current dialog API, with each dialog looking and behaving as it does now.

Today the collector builds three dialogs. On low storage it makes an AlertDialogFragment with a single exit button and fixed title and message resources. On a network problem it calls showNetworkErrorDialog with a retry handler that simply finishes the activity. On ERROR it asks DialogFactory for a dialog, adds a dismiss handler that calls finish, and marks it not cancelable. The dialog helpers have probably been renamed: setButton, setTitle and setMessage on AlertDialogFragment, the onRetry parameter, showErrorDialog and onDismissListener. So I'm moving each call to the current name: setConfirmButton, setTitleRes, setMessageRes, a listener parameter, showCancelableDialog and onDismissCallback. I'm keeping each call's arguments, resource ids, tags and lambdas as they are. The alternative would be thin aliases under the old names, but that leaves two APIs side by side. Renaming the call sites keeps one vocabulary.

What needs care is behaviour. The Res suffix suggests these take resource ids, which matches the integer constants passed. I still need to check that setTitleRes and setMessageRes resolve the id rather than treating it as text. I also need to check that showCancelableDialog returns a type with onDismissCallback and isCancelable, and that setting isCancelable to false after the call still wins despite the name. The retry passed through listener must still only finish the activity. A test should confirm that each status shows its dialog once, that none can be cancelled, and that the exit button, the retry and any dismissal all finish the activity.